When a host calls the applet's start() more than once, every press of Start, Pause or Stop fires its action once per start. Pause then toggles twice and seems to do nothing, and the run misbehaves. Each press should act exactly once, however many times start() has run.

The buttons startButton, pauseButton and stopButton are static. start() attaches a new anonymous ActionListener to each of them on every call, and it never removes the listeners from an earlier call. After a second start(), one click runs each handler twice. For pause that means PAUSEFLAG flips twice and ends up back where it began. The test suite's class comment even works around this by opening only one window. Guarding start() with a "listeners already added" flag would also work. I prefer clearing whatever listeners are present right before adding them, because that stays correct even if the controls are rebuilt. It relies on nothing else adding listeners to these three buttons, which I still need to check.

The test should call applet.start() again on the event thread before the pause scenario. Pressing pause must then leave PAUSEFLAG true, not just turn the button red. The class comment about start() adding listeners each time also needs updating.